The download statistics code is hard to follow because its names describe the wrong events. The call made when a download finishes or fails is named and documented as reporting a "show" with an "isSystem" flag. Similar mismatches cover download start, cancel, install, the request's source value and its category mapping. Rename these so each name says what is actually reported. Nothing sent, stored or shown may change.

In this adapter, a finished or failed download calls statsReporter.reportShow with the entry's AppInfo and a success flag. That method sends code "20" on success and "21" otherwise, and on success it stores the info so a later install report can be sent. So it reports a download result, and its boolean parameter isSystem really means success. The other reporter methods have the same problem. reportCancel runs when a download starts and sends "11". onPackageRemoved runs from the package event and sends the "30" or "32" install codes. The request field called network holds the source type produced by mapErrorCode, which maps category types such as 110 to 5000 and has nothing to do with error codes. Some comments already have to apologise for the names, for example the getTask lookup that is keyed by download URL while its parameter is called packageName. I would rather fix the names than add more comments like that. So I rename the methods, parameters and fields, update every call site, and drop the unused local reporter variables.

While I am in the progress code, I make the casts simpler. Multiplying downloadedBytes by 100.0d already widens to double, so the explicit double casts add nothing. An int increment below 100 gives the same result as the cast through 1.0d. Tests should pin down these cases. In onProgress, 50 of 200 bytes gives 26 and a complete download gives 100. On failure, the progress gets no extra one, and a zero total keeps the previous progress. Each path must still send the same report code it sends today.